The Weight class, like the other message classes, still depends on the old org.asnlab.asndt runtime for its type descriptor, its composite converter, its integer converter and its component annotation. The project is moving all generated message classes onto its own codec and BER type layer. Weight needs to follow so the old runtime can be dropped. Its field order, the value and unit constraints, and the type id 262910 must stay as they are.

Right now Weight declares TYPE as an AsnType taken from GalreriaAPI.type(262910). CONV is a CompositeConverter built by AnnotationCompositeConverter over Weight.class. Its component converters are IntegerConverter.INSTANCE for value and Weight_Unit.CONV for unit, and the fields are tagged @Component(0) and @Component(1). Every reference points into org.asnlab.asndt, which is the dependency being removed.

I'm doing the same mechanical swap used in the sibling classes (RadioCltData, DTM_Year, CamDCCData and others). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter and IntegerConverter become TypeHandler and PrimitiveIntHandler. setComponentConverters becomes setHandlers. @Component(n) becomes @FieldTag(tag = n). Staying consistent with the other classes matters more than any local improvement.

The subtle part is the second slot. It refers to Weight_Unit.CONV, so Weight_Unit has to be migrated as well and its CONV must be something setHandlers accepts as a TypeHandler. That still needs a look. The handler array order must keep matching the tags: value at 0, unit at 1. The javax.validation annotations stay untouched. A test should round-trip a Weight with a value inside 1 to 16384 and a unit such as tonnes through encode and decode. It should check that both fields come back intact and that TYPE still resolves for id 262910.